In slotmodel, the flag that records whether a slot's report is still waiting to sync is stored in a field called reportsynced. Its accessors are isReportunsynced and setReportunsynced. The field name says the opposite of what the flag means, so anyone tracing it can misread its sense. The field name should match the accessors and the meaning.

Today slotmodel stores the flag in a package-private boolean named reportsynced. isReportunsynced returns it unchanged and setReportunsynced assigns it, and the setter's parameter carries the same misleading name. A javadoc on the getter exists only to warn that the field and accessor names differ. I could invert the value so that "synced" becomes true, but the public accessors, and probably the callers that feed them from the DB's "offline" check, already use "unsynced" semantics. Renaming the field to reportunsynced keeps the behaviour identical: it is still false until set, and there are no inversions to get wrong. With the names aligned, the warning javadoc can go. I also need to fix the comment on isreviewed that lists the package-visible fields.

Because the field has no access modifier, other classes in the same package may write slotmodel.reportsynced directly. Those sites need a look and must be renamed too, or they will fail to compile. A test should set the flag through setReportunsynced(true), read true back from isReportunsynced, and check that a new slotmodel reports false.